The checkbox and seek bar preference classes use single-letter or vague local names, such as a boolean `b` in the checked-change listeners and `to`, `y`, `z` in the height calculation. This makes the callbacks hard to read. Rename them to descriptive names, with no change in behaviour.

In the auto-hide checkbox preference, the onCheckedChanged listener takes its checked state as a parameter named `b`. It then uses that value twice: once to build the "isAutoHide," content description, and once to write the "isAutoHide" boolean to prefs. The name says nothing about what the value means. The same pattern appears in the back/recent checkbox preference. The height seek bar has its own version of the problem with `to`, `y` and `z`.

I am renaming the parameter to `isChecked`, which follows the usual Android convention for this callback. This is a pure rename inside the anonymous listener, so the content description string, the accessibility announcement and the stored preference key and value all stay the same. Nothing outside this scope can refer to a method parameter, so no other code needs to change here. A test would only need to confirm that toggling the box still stores "isAutoHide" with the new state and sets the matching description.